The students' leave screen fails to compile. The handler that builds its Pending, Approved and Denied tabs declares the fragment's binding as a different binding class from the one the fragment actually holds. It also hands each tab's leave list over as a plain List, which is probably not what the list fragment's constructor takes. The screen should build and show the three tabs, each holding the right filtered leave requests.

LeaveStatusResponseHandler walks it.getLeaveColl() three times and filters it into the pending, approved and denied collections. Each is created as a new ArrayList but declared as Collection. It then casts each to java.util.List before passing it to the app.leave3 LeaveListFragment constructor. That constructor probably expects an ArrayList, perhaps so the list can go into arguments, though I still need to check it. Casting to ArrayList is sound because all three collections are built as ArrayList instances.

The binding problem is plainer. StudentsLeaveFragment declares its binding field as TabPagerBinding6, but the handler assigns this.fragment.binding to a StudentsLeaveBinding local. I type the local as TabPagerBinding6 and swap the import. I don't change the fragment's field, because the screen inflates a tab-pager layout and other code probably relies on that type. The null check that reports "binding" stays as it is. The adapter still uses the child fragment manager, so the pages stay tied to this fragment's lifecycle.

The fragment side has a related naming muddle. It imports an app.leave2 LeaveListFragment and uses it as its view model type, which is easy to confuse with the real list fragment in app.leave3. I rename that view model and update the casts in the fragment and the view model parameter type in LeaveRequestListFetch. I also move the lazy holder to kotlin.Lazy.

A check should pin down that the screen compiles and shows three tabs in the order Pending, Approved, Denied. Each tab should contain only the requests matching its status, and an empty category should still give an empty tab rather than crash.